CustPath keeps its stroke color in a field called `number` and its stroke width in a field called `scale`. Readers of the drawing code have to rely on comments to learn what these fields mean. Worse, `scale` sounds like the unit-space transform that the drawing code applies. The fields should be named for what they hold, and every use should follow, with no change to drawing behaviour.

At present drawCustPath calls setColor with `path.number` only when it is non-zero. It calls setStrokeWidth with `path.scale` when that is above 0.0f, and otherwise uses 5.0f. onDraw works the same way for a sub-path: it sets the paint from `subPath.scale` and `subPath.number` first, then resets to black and width 5 before drawing the main path. The doc comment has to say that a "non-positive scale" falls back to width 5. That wording is confusing, because the same method also scales unit coordinates by the view size. I will rename the fields to `color` and `strokeWidth`. This is clearer than adding comments, because every caller then reads correctly without them.

The rename reaches into CustPath as well. That covers the field declarations, the copy constructor, the two-argument constructor and its parameters, and the geometry-only copy constructor's comment. The comments in this file also need updating: the fallback note and the note about resetting to black when the color is 0. Logic stays the same: 0 still means "keep the current paint color", and a value of 0 or below still falls back to 5. Any other code that reads `number` or `scale` on a CustPath needs a look, since it will no longer compile. A test should check that copying keeps both values, and that drawing with color 0 and strokeWidth 0 still gives black at width 5.